The generated Dagger factory for GetUserEmail, and many of its siblings, is typed against two unclearly named interfaces, c_2 and g_2 from a g8 package, instead of Dagger's standard factory and provider types. Readers cannot tell what these types are, and wiring the factory into the rest of the graph is fragile. The factories should declare themselves in terms of Dagger's own types, with no change in behaviour.

GetUserEmail_Factory implements c_2<GetUserEmail>. It keeps its two dependencies, a UserManager and a ReportError, as g_2 fields, and takes them in that order through the private constructor and the static create. Its get() calls each provider's get() and passes the results to newInstance, so every call builds a fresh use case. That shape matches a Dagger factory in every way except the names. The cleanest fix is to implement dagger.internal.Factory and hold dagger.internal.Provider fields directly. Keeping the g8 types, or adding a bridge between them and Dagger's types, would leave the same opaque names in the code. The retyping should be mechanical.

Only the type names change. Field order, constructor and create parameter order, and the body of get() stay as they are. This matters most in siblings where the order is easy to break, such as GetUnlockedUserKeys_Factory, which takes the crypto context before the user manager. The same rewrite is needed in the other factories that follow this pattern, including GetUserMaxSpace, GetUserEmailsFlow, GetRecoverySecret and IsSpringSalePromoEnabled. Their doc comments that still mention g_2 need updating too. Whatever currently passes g_2 instances into create probably needs a look as well. A test should build the factory from two Providers and check three things: get() returns a new GetUserEmail each time, each provider is queried on each call, and the factory is assignable to Factory<GetUserEmail>.